PopupInviteCustomerEvaluateBinding gives no access to the views with ids ivCode, tvFaceToFaceEvaluation and tvUser in the invite-evaluation popup. Code that uses the binding needs these views but has no field to reach them. The binding should expose them as named, typed fields, as it already does for its other views.

The constructor of PopupInviteCustomerEvaluateBinding takes the root LinearLayout plus two ImageViews and four TextViews by position and stores each one in a field. Nothing in the class points at the views with ids ivCode, tvFaceToFaceEvaluation and tvUser, so any caller that needs them gets no field. I will declare them as public final fields typed ImageView, TextView and TextView. I will assign them in the constructor by calling rootView.findViewById with R.id.ivCode, R.id.tvFaceToFaceEvaluation and R.id.tvUser.

I look them up from the root instead of adding constructor parameters. The class comment warns that same-typed positional arguments can be swapped without a compile error, and adding three more would make that worse and break every existing call site. The fields carry @NonNull, but findViewById returns null when the layout lacks an id. I still need to check that all three ids exist in the popup layout. A test should inflate the popup and assert that each new field is non-null and has the expected type. Several other binding classes need the same treatment.